The loading dialog in the base library still gets its layout, style and view ids from the `ResourceIds` holder. Other dialogs and adapters in the codebase use the standard generated `R` class. This one is the odd one out. It should resolve `dialog_loading`, `LoadingDialog`, `rotateloading`, `iv_loading` and `tv_load_mes` the same way as the rest, so resources have one consistent source and the dialog keeps building and inflating correctly.

Today `DialogLoading.builder()` inflates `ResourceIds.layout.dialog_loading` and creates the Dialog with `ResourceIds.Style.LoadingDialog`. It looks up three views through `ResourceIds.id.*`. The neighbouring dialog classes in `com.seldato.baselibrary.view.dialog` import `com.seldato.baselibrary.R`, and the app-side adapter is moving from `AppResources` to `R` as well. So the plan is to switch this file to `com.seldato.baselibrary.R` too, not keep a separate mapping class alive. The casing is easy to get wrong. The style nests as `Style` in the old holder, but the generated class uses lowercase `R.style`, so it has to become `R.style.LoadingDialog`. The layout and the id lookups map one-to-one.

The rest of `builder()` stays as it is. That includes cancel behaviour, the hardware layer on `loadingView` and the rotation setup, and `DisplayUtil` is still imported. If every user of `ResourceIds` gets converted, the holder class can probably be removed, but other references still need a check first. A test should pin down that `builder()` inflates and finds non-null `rotateLoading`, `loadingView` and `tvLoadMes`. It should also check that the resulting dialog uses the LoadingDialog theme and cannot be cancelled.